The capture-screen action builds its fragment transactions through a class with an unclear name, `l.m.d.a`, and unclear one-letter methods. That makes the code hard to read, fragile against library updates, and out of line with the rest of the app. Both capture paths, the full document capture and the request-code-228 QR capture, should use the standard AndroidX fragment transaction API. Behaviour must stay the same: the new fragment replaces whatever is in `fragment_container`, under its default tag.

Today each branch of the runnable creates a `l.m.d.a` instance directly from the activity's support `FragmentManager`. It calls `m(...)` with the container id, the fragment and its default tag, then `d()`. From the arguments, `m` behaves like a replace into `R.id.fragment_container`, and `d` like a plain commit. Nothing is pushed onto the back stack. The QR branch also locks orientation to sensor portrait before creating its fragment. Neither the branch structure nor that orientation call needs to change.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace` and `commit` by name. Going through the manager is the supported entry point, so I won't construct a concrete transaction class directly. I'm keeping `commit` rather than `commitAllowingStateLoss`, because the existing call is the ordinary commit form. That preserves the current crash-on-state-loss semantics. The same cleanup is planned for the selectors, the help task and other activities, which will use add, addToBackStack and setCustomAnimations, so this file only needs the `FragmentTransaction` import. A test should check that after the runnable runs, for both request codes, the container holds the new fragment under its default tag, the previous one is gone, and the back stack count is unchanged.